The import action class that applies edits to a connection (direct/jump mode, transport type, auto-connect versus manual mode) does not build. It refers to a `Unit` type and a `ConnectionConfig.copyWith` helper that the rest of the project does not use. The related importer and UI classes are being aligned on the same names. These edits must compile again and behave exactly as before: each one changes only its intended fields and leaves the rest of the configuration untouched. Otherwise profile import and editing break.

Today this action imports `Unit` from `base` and builds updated configs through `ConnectionConfig.copyWith(...)`. It passes a long positional argument list followed by a bitmask and a trailing 3. The other changed classes, such as the review updater, the profile import continuation and the navigation callback, are moving to `kotlin.Unit` and to `ConnectionConfig.copy$default` / `ProxyProfile.copy$default`. That suggests `copy$default` is the static copy-with-defaults helper that `ConnectionConfig` actually exposes, and that `copyWith` probably no longer resolves. I also still need to check that `base.Unit` really has no remaining users.

The fix is only a rename. I'll switch the import to `kotlin.Unit` and call `copy$default` in all three branches. I'll keep every positional argument, the mask values (`mask` in two branches, -257 in the transport branch) and the trailing 3 exactly as they are. The arguments and masks already encode which fields each edit overrides, so I can't reorder or "clean up" those argument lists. That would quietly change which fields get reset to defaults. I'm not adding a wrapper method either: the sibling files call `copy$default` directly, and one convention is easier to follow than two.

Edge cases stay the same as long as the arguments are untouched. In the mode branch, the existing comment says `directMode` and `jumpMode` are set as a pair so that exactly one is true. In the auto-connect branch, `autoConnect` and `manualMode` are set together. The transport branch probably overrides only the transport type, since -257 clears a single bit. A test should check that each branch changes only its target fields, that the direct/jump and auto/manual pairs are never both true after an update, and that the saved config passed to `IntentUtils.saveConfig` matches the edited one.